The social config availability helpers (fallback availability, page availability and the posts, links and polls checks) can no longer be imported as standalone functions. This breaks the social host view model and other call sites. They should compile again with unchanged availability behaviour.

In `SocialHostViewModel`, the `when` over page types reads feed, leaderboard and connections availability straight from `mainNavConfig`, falling back to `ENABLED`. The profile branch instead calls a top-level `getFallbackAvailability(currentConfig)` imported from `social.config.domain.extensions`. The same helpers are used across the app bar controller, the profile card and the activity buttons, sometimes as receiver-style extensions on the config. Those helpers now need to be reached through the `FeedConfigExtensionsKt` holder, probably because of how the extensions are now exposed, so the bare imports no longer resolve. I will switch the import and the call to `FeedConfigExtensionsKt.getFallbackAvailability(currentConfig)`, still passing the possibly null `currentConfig` as before.

I could add local wrappers or import aliases to keep the short names. But every affected file should use one consistent access point, and a helper layer here would only hide it. The other branches and the rule that only `REMOVED` forces an exit stay as they are. Any call sites in files I have not opened still need a check. A test should confirm that the profile page's availability still equals the fallback result, including when the config is null, and that only `REMOVED` triggers an exit.